The analyst-detail screen's market subscription setup no longer compiles. The subscriber config builder's monitor-address setter and the hashing helper it calls have changed in the shared messaging code. The screen needs to build its market subscriber against the current API so market updates keep arriving.

Right now the screen builds a SubscribeConfig with tag "FB-MarketZMQ", the market host from EnvConfig, topics, and a MarketEventHandler. It sets builder.monitorAddress to an inproc address made of "inproc://reqmoniter_market_" plus HashUtils.hash of the host. The builder probably now exposes this as a `monitor` property, and the project's hashing for these names probably goes through Md5Utils.md5. I'll switch both so this call site matches the rest of the codebase and builds again.

I don't want to rename the property back or add a compatibility alias in SubscribeConfig. Fixing the caller keeps one naming in the builder. The monitor name has to come out the same for the same host wherever market subscribers get built, or two monitors could clash or miss each other. So I still need to check that other market subscriber setups use Md5Utils too, and that nothing depends on the old hash value. A test should build a MarketZmqSubscriber for a known host and check that the monitor string is the expected prefix plus its MD5.